The feedback screen decides whether a submission succeeded by comparing the server's status code against a bare literal 1, and the same literal is repeated across other activities. Success checks should refer to one shared, named definition, so the meaning is clear and any future change is made in one place.

In FeedbackActivity's response handler, the code reads the status code with getStatusCode and the message with getStatusMessage. When the code equals the literal 1, it toasts the message and calls onBackPressed. The 1 carries no name. The same check appears in the login, init, register and product detail screens, and some of those also compare against other raw numbers such as 106, 102 and 3. If the server contract changes, every copy has to be found by hand.

I will compare against Contants.REQUEST_STATUS_CODE_SUCCESS and add the import of com.velvirex.buyer.other.Contants. I'm using the app's existing constants class rather than inventing a per-screen field, so all activities share one definition. Behaviour should stay identical provided that constant's value is 1, and that needs checking. Nothing else in this handler changes: non-success codes still produce no toast from this branch. A test should confirm that a response with the success code triggers the toast and the back navigation, and that any other code does neither.